Query parameters parsed from the page URL come out wrong when the URL has a fragment: the text after "#" ends up glued to the last parameter's value. Fragments should be ignored. Also, the in-app web view should stop loading every http resource on https pages unconditionally.

Right now, when params is non-null, it is split on "&" and each piece is handled in turn. Nothing removes a "#..." fragment first, so a URL like "a=1&b=2#top" gives the last pair the value "2#top". Any code that reads that value sees the fragment attached. The simplest fix is to cut params at the first '#' before splitting, since per URL syntax a fragment always follows the query. Splitting on '#' as well would wrongly treat fragment text as extra pairs. If '#' is the very first character, params becomes empty and the split yields one empty piece. I still need to check that the loop tolerates that. A test should assert that "a=1&b=2#frag" yields b=2, and that input without '#' parses exactly as before.

In the WebView setup, on API 21 and above, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets https pages load any http subresource. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which leaves the decision to the WebView's default-browser-like rules. The pages the app loads should be checked for http-only resources they depend on.